The sync job mangles non-ASCII text it reads back: accented or other multi-byte characters come out garbled. The job also leaves a file handle open while it reads the GPS stats file. Text should come through intact, and the file should always be closed.

In the read loop, each line `s` goes straight into `buf`. The text arrives with its UTF-8 bytes decoded one byte per character, as ISO-8859-1 would decode them, so multi-byte characters turn into mojibake. I can repair each line after it is read: encode it back to bytes with ISO_8859_1, which round-trips every byte, then decode those bytes as UTF-8. The cleaner fix is to pick the right charset where the reader is built, but that code still needs a look before I change it, so for now I fix each line in place. Pure ASCII lines stay the same. A line whose bytes are not valid UTF-8 will show replacement characters.

Further down, `reader3` wraps a `FileReader` on `this.file` and parses latitude, longitude and altitude, but it is never closed. I wrap that whole block, including the existing inner try/catch that logs "Error trying to update GpsStats", in try/finally and call `reader3.close()`. The return values stay as they are. A test should feed UTF-8 text with accented characters and check the buffered output, and also check the file is closed when parsing throws.